When the share button is rebound to a different moment, the view that was showing the previous moment should go back to a static 44dp WhatsApp icon. Today the reset lands on the wrong view, so the previous view can keep playing its animation and showing stale content.

In the rebind path, when moment?.lMomId differs from viewModel.moment?.lMomId, the code is meant to reset the previously bound view. It clears the animation and sets the width to 44dp on shareSvgaView, which still holds the old view because shareSvgaView = shareIv runs only afterwards. But stopAnimation() and setImageResource(R.drawable.video_flow_abtest_whatsapp) are called on shareIv, the incoming view. So the new view gets its animation stopped and its image overwritten. The old view is resized but keeps its animation and whatever image it had.

The fix is to call both of those on shareSvgaView, so all four reset steps act on the same old view before the reassignment. Keeping the null-safe calls covers the first bind, when shareSvgaView is probably still null. A test should bind to moment A, then to moment B with a different view. It should check that the first view is stopped, 44dp wide and shows the WhatsApp drawable, and that the second view is left alone.